The ETF fund navigator cannot start a sell from the fund account overview. The overview has the account's detail, the broker's balance and the account id, but it has no way to open the ETF sell screen with them. Users need to be able to sell an ETF from there.

The ETF navigator interface now declares a way to open the sell flow from the overview, taking the FragmentActivity, the FundAccountDetail, the BrokerBalance and a nullable accountId. The implementation already covers the buy request and confirm steps and a finish-with-RESULT_OK step, and it imports the sell request fragment, but it has nothing that starts the sell activity itself. I will start EtfFundSellActivity for a result, filling its extras with its own createArgs from the three values, so the overview can react when the sell finishes. I'll keep a private request code, in the same way FundNavigatorImpl keeps BUY_REQUEST 797, and pick 787 so the two don't collide.

A null accountId is passed through as it is. I still need to check that createArgs handles null. A test should check that the started intent targets EtfFundSellActivity, carries the createArgs extras and uses the sell request code.